The spacing argument in our row, column and flow layouts is built from a class named `DpValue`, which reads as a plain dp measurement. That name hides what the value really means. We want the name to say that it is the alignment used by spaced-by arrangements, applied the same way in every layout call site, so readers are not misled.

Every spacing we pass to `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `FlowLayout.show` is built as `new Spacing(dp, new DpValue((byte) 2))`. The first argument already carries the dp gap. The second is a small byte-tagged object, so calling it `DpValue` suggests it is a second size, which is misleading. It probably picks how items inside the spaced arrangement are aligned. I am renaming the class to `SpacedByAlignment` rather than adding a wrapper or a factory on `Spacing`. The shape of each call stays as it is, and so do the byte tag 2, the dp values and the composer flags, so layout behaviour cannot shift.

The rename reaches more than this panel's Overlays row. It covers the `AccountLinkContent` rows, the `SceneContent` column, rows and flow groups, and the Kotlin `StreamUtils` forms. Any remaining `DpValue` reference still needs a search so that everything compiles. A test should pin down that measured gaps and alignment in a spaced row are the same before and after the rename.